Many activities stop MyListView's refresh and load-more indicators by sending the bare numbers 0 and 1 to its cHandler. Readers have to guess or check which number does what. The calls should name their intent, so the meaning is clear and cannot drift across callers.

Right now, whenever a search reply arrives, ShoppingsNearActivity sends empty messages 0 and 1 to recyclerView.cHandler. This happens before the ResultBean code is checked, so the indicators also stop on error replies. A dozen other activities follow the same pattern. Only the comments beside the calls say that 0 ends the refresh and 1 ends the load-more. ShoppingOrderActivity even copies the handler into a local twice. I want MyListView to expose named constants, REFRESH_COMPLETE and DOWNLOAD_COMPLETE, whose values match the numbers its handler already switches on. Every caller should then use those names.

I'd rather not add helper methods on MyListView. Constants keep each call site and its ordering exactly as it is today, and the error-path behaviour stays the same. I still need to confirm that the handler's case values equal the constants. A test should check that REFRESH_COMPLETE is 0 and DOWNLOAD_COMPLETE is 1, and that both indicators still stop after an error reply.